The field configuration action fails quietly or wrongly in several places. Errors in some handlers are only printed to the console, after which the user is still sent to the normal list page as if nothing went wrong. Other handlers forward to the error page without logging why. The insert and detail views check whether a list template is configured, but then forward to the detail template, which may be empty. The query setup breaks when no field list is present on the request. The table lookup also should not take table name, keys and class from request parameters. Failures should reach the user and be logged.

The first method starts by reading `table_name`, `pk`, `fk` and `Obj_class` directly from the request into `s`, `s1`, `s2` and `s3`. Then it tests `s == null || s.equals("")`. I don't want these values taken from request parameters. I'll start all four as null, the same as `s4`, so the method always enters the empty-`s` branch. That branch probably resolves the table relation from another source. I still need to check that it fills `s1` to `s3` as well, and doesn't rely on them having come from the request. Further down, the same method catches `Exception`, prints the message and returns normally. The container then treats a failed request as a success. Its signature already declares `ServletException`, so I'll wrap and rethrow the exception there and keep the print.

Two handlers that end with `findForward("list")` have the same problem. Their catch blocks only print, and execution then falls through to the list forward. I'll return `findForward("error")` from inside each catch, so a failure goes to the error page and the list forward runs only on success. In the second of these handlers, `theFields` is read from a request attribute and iterated right away. If the attribute is missing, that throws a NullPointerException, and with the new catch behaviour this would now send every such request to the error page. Looping over an empty list when the attribute is null keeps the handler working. This uses `ArrayList`, so I need to check that `java.util.ArrayList` is imported.

The two template forwards have a copy-paste slip. Each reads both `templateList` and `templateDetail`, tests that `templateList` is non-empty, and then dispatches to `templateDetail`. A table with a list template and no detail template gets `getRequestDispatcher` called with a null or empty path. A table with only a detail template never uses it. The test should check `templateDetail`, the value actually forwarded. I'll fix both places the same way and leave the fallback path below them alone.

The insert handler and the field-generation handler already return the error forward from their catch blocks. They drop the exception message, though, which leaves nothing to diagnose from. I'll add a `log.debug` of the message to each, using the same StringBuilder style the rest of the class uses. I'll label them "插入到数据库动作:" and "生成字段动作:" so the two can be told apart in the log. I'm keeping these at debug level to match the class's existing logging rather than raising them.

Tests should cover several cases. A table with a detail template and an empty list template should forward to the detail template. A table with only a list template should not try the detail forward. The query handler should run without error when `theFields` is absent. A forced exception in each list-returning handler should yield the "error" forward, not "list". The first method should surface a failure as a `ServletException`. The table lookup should ignore any `table_name` request parameter.